Tap-to-focus does not focus where the user taps. The focus area is worked out in screen pixels, but the camera expects a position on its sensor, so on a rotated sensor or with zoom it lands in the wrong place. The autofocus trigger also seems to keep firing, so focus never settles. After the app is paused and resumed, the live preview stays dead. Camera errors fail silently, and a consent form that cannot be built never reaches the error handler. Taps should focus where touched, preview should return on resume, and failures should be reported.

Right now the tap handler builds a 200×200 MeteringRectangle straight from the touch point: left and top are the touch minus 100, floored at zero and capped at the texture view's width and height minus 200. Camera2 reads metering regions in active-array coordinates, though. We already read sensorArraySize from SENSOR_INFO_ACTIVE_ARRAY_SIZE and then never use it here. On a 4000×3000 array behind a portrait view, view pixels mean something quite different. On a typical back camera the sensor is also a quarter turn from the screen, and when zoomed only the SCALER_CROP_REGION part of the array is on screen.

So I want to map the touch in three steps. First I normalise it to fractions u and v of the view's size. Then I rotate that point by the sensor's orientation in 90° steps, where each step sends (u, v) to (v, 1 − u), so at 90° the view's top left becomes the array's bottom left. Last, I scale the point into the crop region the request currently shows, falling back to the whole array when none is set. For that I need SENSOR_ORIENTATION, so I read it next to the array size when setting up the camera and keep it in a new sensorOrientation field. The clamping then runs against the array's width and height minus 200, not the view's. I prefer this to keeping a separate view-to-sensor Matrix because it is a few lines, it follows zoom automatically through the crop region, and it needs nothing beyond what the request builder and the camera characteristics already hold. A tap at the centre of an unzoomed 4000×3000 array should give left 1900, top 1400.

The second fault is in the same method. It sends a capture with CONTROL_AF_TRIGGER_START and then calls setRepeatingRequest with the builder still set to START, so every repeating frame probably restarts the scan. After the one-shot capture I set the trigger back to IDLE before the repeating request goes out.

Resume is broken because onPause closes the camera and onResume only resumes the banner and posts the refresh task. I reopen the camera in onResume when showResults is set and textureView.isAvailable(). The surface check matters because on a first start the surface listener probably opens the camera itself, so opening here only when the surface already exists should avoid a double open. The showResults check keeps a frozen picture from being replaced by live preview. I still need to confirm that showResults really is true only while live.

Error paths also need attention. The camera setup's CameraAccessException only prints a stack trace, so I add a short "Camera is not available" toast. In the form loader, a null formHolder builds a FormException, calls toError() and drops the result, so I pass that error to errorHandler.onFormLoadFailure. Alongside this, CameraStateCallback should close the device it is handed in onDisconnected and onError, because helper.cameraDevice can still be null before onOpened. It should also release the device if the session cannot be created. The flash toggle in TouchActionListener should restore its flag, mode and icon when setRepeatingRequest fails.

For tests, the camera fake needs a SENSOR_ORIENTATION of 90. The tests should pin down that the focus region lands in array coordinates for a known tap, that the repeating request carries TRIGGER_IDLE, and that cameraDevice is null after pause and non-null again after resume. They should also check that a failed or disconnected camera is closed and cleared.